SelectedTagAdapter still types its activity with the opaque d.k.a.e_2 class, while the deck and custom study code around it now works with androidx FragmentActivity. The adapter should accept and expose a plain androidx FragmentActivity, so the custom study setup screen can build it directly and the code stays readable.

Today SelectedTagAdapter keeps a public final field `activity` and takes the same value in its constructor, both typed as d.k.a.e_2, whose meaning is unclear from the name. Nearby code is moving to named androidx types. CustomStudyToggleListener now reads adapter.activity as androidx.fragment.app.FragmentActivity. CustomStudyOptionsDialog extends androidx DialogFragment. The new CustomStudySetupFragment passes a MainActivity when it creates a SelectedTagAdapter. If the adapter keeps the old type, those callers would need casts or would not compile.

The fix is to change the field and the constructor parameter to androidx.fragment.app.FragmentActivity. The fully qualified name matches how the sibling files are written, and the constructor body stays as it is. I am not adding a wrapper or cast at each call site, because the type belongs to the adapter itself. Every other user of `activity` and every place that constructs this adapter still needs a look to confirm it passes or expects a FragmentActivity. A compile of the setup fragment that builds the adapter with a MainActivity is the main check.